The GraphQL type descriptors that the compiled selections point at have misleading names. The ID scalar is called ServerError, the localized string type is VolleyError, the profile type is EventSender, and the profile-switch outcome union is ExtLogger. Anyone reading a selection set has to look up each class to learn what schema type a field really has. The type descriptor classes should carry names that match the GraphQL types they describe, and every selection that refers to them should be updated to match. Schema behaviour must stay the same.

In the ServerError selections object, the "id" fields are typed with the data.a class that is itself named ServerError. "ngpProfile" uses EventSender, "localizedString" uses VolleyError, and "ngpProfileSwitch" uses ExtLogger. That last class is the NGPProfileSwitchOutcome union, built from NgpProfileSwitchFailureType, EventSender and canSendEvent. None of these names says what the type is, and the ServerError-inside-ServerError reference is especially confusing. Everywhere in this file I'll use IdType, LocalizedStringType, NgpProfileType and NgpProfileSwitchOutcomeType instead.

Renaming the type classes is cleaner than adding comments or typealiases. A typealias would keep the old names alive, and comments would still leave every call site unclear. I'm keeping the fully qualified references in this file, because the enclosing object is also called ServerError, and importing the type class by that name would have clashed. With IdType that clash is gone, but I don't need to change import style here.

This is a rename only, so the schema name strings and the notNull() wrappers stay exactly as they are. Every other user has to be updated together: the Request selections, the fragments that import ServerError for IdType, and the places that use TimeoutError/NoConnectionError for Int/Boolean. The union's member list also has to move to the new names, with EventSender becoming NgpProfileType and canSendEvent becoming NgpProfileSwitchSuccessType. A good test compiles the selections and checks that each field's type name, such as "ID" and "NGPProfileSwitchOutcome", and its nullability are unchanged.